The real-name info screen has two problems. It never learns about the user's vehicles, so people with a bike in use can still change city and store. And if someone submits and then leaves the screen, replies that arrive later still show dialogs or navigate. Vehicles in use should lock city and store, and leaving mid-submit should show nothing afterwards.

In onCreate the screen only prefills name and ID via getUserDetail(). Nothing fetches the user's vehicle list, so ebikeList is presumably never filled. That means the city and store pickers never refuse a change. I'll call loadUeList() right after getUserDetail(). Probably it fills ebikeList and the click handlers already show "有正在使用中的车辆，无法修改城市。" and the matching store message, but I still need to check that. A test should wait until ebikeList is non-null, then tap each field and expect those dialog texts.

The submit chain (updateRealUserInfo, then log in again, then fetch the account detail) is subscribed but never tracked. If the activity is destroyed mid-chain, the subscriber still shows dialogs or calls finish(). BaseActivity already has addSub, probably unsubscribing on destroy. Wrapping the whole chain in this.addSub(...) is the smallest fix and matches how RealNameActivity is being treated. A test should tear the activity down once accounts/detail has been requested, drain the main looper, and assert that no dialog is showing.